The login screen's presenter, like the recharge, map and bike-profile screens, holds its bindable state and Rx calls through types and methods with single-letter names such as android.a.m, android.a.k, and calls to .a(...) and .b(). It is unclear which data-binding field, boolean flag or Rx operator each one is, which makes the login flow hard to read, review or change. The state and calls should use the standard data-binding and RxJava types and method names, while login, code sending, countdown and button enabling behave exactly as they do now.

LoginPresenter keeps phone, code and codeButtonText as android.a.m<String> fields. Its LoginState holds canSendCode, canLogin and phoneValid as android.a.k flags. Reads go through b() and writes through a(). The network calls are chains of a(...): login(phone, code).a(bindToLifecycle()).a(LoginResultAction, ErrorHandler), and submitFeedback(phone).a(bindToLifecycle()).a(LoginErrorAction).a(StartCountdownAction, ErrorHandler). Every call in these chains has the same name, so the code does not say what each step does. The comments explain the intent, but the calls themselves do not.

I can work out each mapping from how the code uses it and from the comments. A generic holder with a(value) and b() that the layout binds to is an ObservableField, so a is set and b is get. A boolean holder built with new k(false) is an ObservableBoolean. In the Rx chains, the step that takes bindToLifecycle() is compose. The final two-argument call that takes a success action and new ErrorHandler() is subscribe. The middle a(LoginErrorAction.create(this)) in sendCode matters most. The comment says a failure runs LoginErrorAction first as a side effect and then ErrorHandler gets the error, so that step is doOnError, not a second subscribe. If I got this one wrong, code sending would either subscribe twice or drop the re-enable. handleLoginError setting canSendCode back to true depends on this step.

I want a strict rename with no changes to logic. The conditions stay the same. In logInput, canLogin needs a code of at least 4 characters and a non-null phone of length exactly 11. In checkInput, canLogin needs 11 digits and a non-null code of at least 4. canSendCode and phoneValid follow the 11-digit check. The countdown's onTick still writes millisUntilFinished / 1000 + "秒". onFinish still writes "重发验证码" and re-enables sending, and checkInput still resets the label to "获取验证码" when it calls cancel(). The null checks on phone and code must stay, because an ObservableField created without a value returns null from get() until the user types. I am leaving the d.a.a.b_2.a(context, "登录中...", true) progress-dialog call alone. That is a separate call site, and its name needs a look on its own.

This cannot be done in one file. The same holders and Rx aliases are used in RechargeViewModel, MapPresenter and BikeProfileViewModel, so they change together: rx.e_2 becomes rx.Observable, and the rx.b.*_2 listener types become Action0, Action1 and Action2 in rx.functions. Other classes with the same pattern probably need the same treatment. Any layout or binding code that refers to these fields should keep working, because the public field names phone, code, codeButtonText, states and the LoginState flag names do not change. It is still worth checking the generated binding classes compile against the standard types.

I am deliberately not restructuring anything. That means no move to a different state holder and no merging of the two canLogin rules. Such changes would mix behaviour changes into what should be a reviewable rename. The fully qualified android.databinding names are long but avoid import clashes, and they match the other files.

A test should check that the behaviour is the same. canLogin becomes true only when the phone has 11 characters and the code has at least 4, from either input order, and it stays false while the other field is still null. sendCode turns canSendCode off before the request. A failed request runs the side-effect action that turns it back on before ErrorHandler sees the error. The countdown label reads "重发验证码" after it finishes, with sending enabled again.